The transcripts screen no longer builds. It imports a storage type and a context-wrapping helper under short, unclear names that resolve to nothing usable. Its two lifecycle hooks also no longer override anything in the shared base activity, so the compiler rejects them.

I want the screen to compile against the real Firebase Storage and calligraphy/view-pump APIs and to follow the base activity's current contract. It should then behave as it did before: show the transcript list under the "upload transcript" title, offer a working back action, and upload files first, with the download URL requested only after the upload succeeds.

Right now TranscriptsActivity brings in `com.google.firebase.storage.i0` and `i.b.a.a.g_2`. The first is used as the snapshot type for the upload's success listener (`i0.b_2`), and the second wraps the context in `attachBaseContext`. It is unclear what those names are meant to be. They do not match the public Firebase or ViewPump APIs, and the sibling activities are being moved off the same style of names.

The intent is plain from the surrounding code. `imageRef.putFile(imageUri)` returns an `UploadTask`, so the listener should be typed on `UploadTask.TaskSnapshot`. The wrapper call should be `ViewPumpContextWrapper.wrap(newBase)`, matching what PersonalDocumentsActivity and LocationActivity now use. I'm not adding a local alias or adapter, because the real types already exist and the other screens converge on them.

The two overrides, `getLayoutId` and `setupDocumentList`, carry `@Override`. So the base class probably now declares `getLayoutResource` and `setupList` instead, and BaseActivity still needs a look to confirm those exact signatures. Inside setup, `enableBackButton` and `setupToolbar` likewise look like older base-class helpers. The current equivalents appear to be `enableSlidingClose` and `useDefaultBackButton`. I should check that calling them after `setToolbarTitle` still leaves the title in place and gives a back affordance, since the order of toolbar setup could matter.

The rest of setup stays as it is: the language override via `LanguageHelper.setLanguage` and `setMenuResource(R.menu.menu_documents)`. The upload flow also keeps its shape. `getDownloadUrl` is requested only inside the upload's success callback, and that URL is what gets stored with the file record.

A test should pin down a few things. The activity inflates `activity_transcripts`. The toolbar shows the `upload_transcript` string and a back action. After a successful upload, the download URL is fetched and passed to the file-saving call, and nothing is saved when the upload fails. Other screens that extend BaseActivity will need the same override renames, so a compile of the whole module is the first check.